SDK logging is spread over a vendor-specific utility, so output cannot be controlled or redirected in one place across the codebase. All log calls, including the meta-data version check in the self-check class, should go through the project's single shared logger. Logging levels and messages should stay as they are, and the check's behaviour must not change.

Today this class imports VADLog and makes three info-level calls. One logs the versionCode read from application meta-data. One fires in the catch block that sets fail when the meta-data cannot be read. One fires just before the IllegalStateException when a read value is not 6110. The need is consolidation. The wider effort moves every VADLog call site onto app.assets.config.Logger, so I swap the import and the three calls and keep each tag, each message expression and the info level. I could make VADLog delegate internally and leave the call sites alone. But that keeps two logging entry points alive, and the other files are already being switched directly, so I follow the same approach here. The control flow stays exactly as it is: the fail flag, the early return, the comparison against 6110 and the exception.

I still need to confirm that Logger offers the overloads in use across the project: i, d, e and w with two strings, plus d with a throwable. Some files in com.vivo.mobilead.util used VADLog from their own package with no import, so they now need an explicit import. I also need to check whether anything still depends on VADLog before deciding its fate. A test should pin down three cases. If reading the meta-data throws, no exception is raised. If the value is 6110, the call passes. Any other value raises IllegalStateException, and each path's message goes through Logger.